The GCM notification code and the screens that use the fax-number helpers call names that no longer fit. The helper methods are being renamed to one consistent set, so every call site must follow. The receiver also sets notification defaults with an opaque all-bits value instead of the named constant. Both should read clearly and behave the same.

Right now the receiver turns on sound, vibration and lights by OR-ing `notif.defaults` with `~0`. That sets every bit, including any bits the framework does not define. `Notification.DEFAULT_ALL` says what is meant and has the same value, `~0`. The comment above it needs the same wording change. The message-type check calls `FaxNumberUtil.stringsEqual`. That helper is being renamed to `isEqual`, so this call must follow, or the class stops compiling. Its meaning stays the same: a missing or different "type" extra is still ignored.

The same rename reaches other callers. `isValidNumber` becomes `isValidFax`. `format` and `formatRecipient` both become `formatNumber`. `normalize` becomes `normalizeNumber`. Each of these call sites has to switch over. I still need to confirm that `formatNumber` accepts the contacts argument that `BillHistory` passes. A test should check that a "notify" message still posts the notification and that any other type posts nothing.